When a Spine skeleton is drawn with a scale other than 1, it drifts away from its pivot: with scale 2, a pivot at (100, 50) ends up drawn at (200, 100). The skeleton's origin should stay on the pivot at any scale, so scaling a character does not move it.

Right now the parent matrix is built as Matrix3f.scale(Vector2f(scale, scale)) times Matrix3f.translate(bonePivot). The comment next to it states the current behaviour outright: the scale also multiplies the pivot translation. That means any scaled skeleton is placed at pivot times scale instead of at the pivot. The cause is probably the order in which the two matrices compose, because the expression reads left to right in a way that applies the scale after the translation. One option is to swap the operands at this call site. The other is to correct the composition behaviour itself. Other places probably compose matrices the same way, so I still need to check those call sites before deciding which fix to make.

Whichever fix I choose, the comment must change. It currently describes the pivot being scaled, and it should instead say that the bones are scaled first and then translated, so the origin stays on the pivot. A test should pin down the case from the old comment: with pivot (100, 50) and scale 2, the skeleton root lands at (100, 50), and bone offsets double around it. It should also check that scale 1 is unchanged and that scale 0 collapses everything onto the pivot rather than onto the origin.